The message holders' shared base class has a reworked API, and the CP game "black holder" message no longer fits it. It must compile against the new base class and look the same: transparent background, no padding. A tap on a message whose position is 3 should go to the retry callback, not the generic message click.

Today this holder overrides `bindMessage` and styles `containerView` with the 1px transparent drawable and zero padding. It also wires a click on messages with `getPosition() == 3`, and only when the element is a `V2TIMCustomElem` and `messageClickListener` is set. That click calls `onMessageClick`. The base holder now exposes `bindContent`, `contentFrame` and a `longClickListener` with an `onRetryClick` callback. The sibling holders (Airdrops, Egg, CpHouse, Audio) are being moved the same way, so this one has to follow.

I keep the same shape: same background, same padding, same position-3 check inside the listener, and null the click when the position differs. I only swap the method name, the view, the listener field and the callback. Routing to `onRetryClick` instead of a generic click matches what a position-3 tap means here. The outer guard stays: with no listener or a non-custom element, no click is touched at all. A test should show that a position-3 custom message triggers the retry with `contentFrame` and its position, and that any other position clears the click.